The bookrack and notes screens, and their tests, describe the list type for saving and loading through `s.c` and `s.f` with an anonymous subclass of an unclearly named class, `c.f.b.c.a_2`. In `BookrackFragment` that import also shares the simple name `a_2` with the reader class, so the reader call has to be fully qualified. I want these list types built directly from Gson's standard type token, so the code reads plainly. Saved bookrack and notes lists must load and save exactly as they do now, with no change for existing users.

Today `BookrackFragment` reads `mBookrackModels` with `s.c(mContext, new a_2<List<d_2>>(){}.getType())` and writes it back through `s.f` with the same construct. That happens after adding a book, after an edit returns from the REQ2 request, and after a delete. `NotesFragment` does the same for `List<a_2>` of notes, but spells the token fully as `c.f.b.c.a_2` because its own `a_2` import is the note model. In `BookrackFragment` the imported `a_2` is the token class, so the reader launch in `onItemClickCallback` must be written as `c.l.a.a_2.b(...)`. Both problems come from one source: the token class takes a simple name that the model or reader classes also want.

I'll replace every such construct with `new TypeToken<List<...>>(){}.getType()` from `com.google.gson.reflect`. I'll then import `c.l.a.a_2` in `BookrackFragment` so the reader call shortens to `a_2.b(...)`. I could instead keep the helper and just fix the imports, but that leaves a token class whose meaning is unclear. Gson's own type is the obvious choice if `s.c` and `s.f` are Gson-backed, as they probably are. That still needs a look inside `s` to confirm it only calls `getType()` on the result and does not depend on the helper class itself.

The property to keep is that the `Type` passed on read equals the one passed on write, a parameterized `List` of the same element class. Otherwise lists already stored on users' devices could stop deserializing. The null-on-first-run path stays as it is. In `NotesFragment`, `mNotesModels` is still set to a new empty list when `s.c` returns null. The bookrack load keeps its note that a missing list should become an empty one. I need to search the rest of the project for other uses of `c.f.b.c.a_2` and convert them too. Whether the helper can then go depends on whether anything else still refers to it.

`BookrackTest` and `NotesTest` seed the store with `s.f` and read it back with `s.c`, using the same token class. Both switch to `TypeToken` so they match production code. The tests should pin down the round trip. Lists written with the new token must come back with the same size and field values. Adding, editing and deleting a book or note must leave the stored list in step with what the adapter shows.